The map-settings class has accessors whose names do not match what they hold. The pair that reads and writes the culture/language value is called "label", and the pair that reads, validates and writes the map format is called "type". Anyone reading the property dispatch for the format and language properties, or the URL builder that consumes these values, has to trace into the bodies to learn what each returns. That makes mistakes easy. The accessors should be named after the properties they serve, format and language, with behaviour left exactly as it is today.

Right now setLabel and getLabel simply store and return sCulture, which is the value behind PROP_LANGUE. setType lowercases its argument, checks it against a fixed set of entries in sMessageInterne, raises an error through WDErreurManager if none match, and then stores the lowercased value in sFormat. getType returns sFormat, which is the value behind PROP_FORMAT. Neither name says that. "Label" and "type" are generic words that could mean several things on a map object, and the property switch ends up reading as PROP_LANGUE mapping to a label call, which looks like a bug even though it is correct.

I'll rename the pairs to setLangue/getLangue and setFormat/getFormat, using the same French vocabulary as the property constants and fields. I'll also give the parameters meaningful names: langue, format, and formatMinuscules for the lowercased copy in place of s1. I could add new, clearer methods and keep the old names as delegating aliases, but the setters are private and the getters package-private. So every caller is inside the package, and a clean rename costs nothing and leaves no stale names behind.

Behaviour must not move. The lowercasing, the validation against the same sMessageInterne entries in the same order, the error raised, and the stored value all stay identical. Only identifiers change. The callers are the get and set branches of the property switch, the string-setter switch further down, and MapUrlBuilder.applyCarte in the same package, which reads both getters. I'll update all of them and let the compiler flag anything I've missed. While editing applyCarte I notice that the format value goes to the center query parameter and the language value goes to mapType. That looks worth a separate look, but this rename keeps that mapping exactly as it is.

A test should check that setting PROP_FORMAT with mixed case reads back lowercased, and that an unsupported format still raises the error. It should also check that PROP_LANGUE round-trips unchanged and that the URL built by applyCarte is the same before and after the rename.